The order payment flow lacks test coverage for two cases. Nobody checks what the payment popup charges when the customer has no freight coupon: it should charge the goods plus the whole freight and say that no coupon is used. Nobody checks either that opening a single selected order's payment popup and closing it leaves a two-order merge selection intact. Both cases should be tested so that regressions in what customers are charged are caught.

The existing merge test selects two pending orders by their checkboxes and checks that the merge bar becomes visible. It then opens the merged payment popup and checks that the total is goods 85 plus 70, with the period's freight for 21 boxes (40) less the best freight coupon (15). It never opens a single row's payment first. A popup that changes shared selection state or cached coupon choices when it is dismissed would therefore go unnoticed. I plan to click one row's btn_payment, confirm that a PaymentPopupWindow opens, dismiss it, and only then go on to the merge pay. The existing assertions on the merged amount should still hold, which shows that backing out leaves the merge whole.

I also want a separate case where no freight coupon applies. The test logs in as a second account, 13800000002, which probably holds no coupons. It places one home-delivery order, opens that order's payment from the pending tab, and waits until id_btn_goto_pay is enabled. The wait matters because the price and coupon fields probably fill in asynchronously, and reading them earlier would catch placeholder text. The test then checks the total, freight and coupon text together in one assertion: ￥105.00, ￥20.00 and 没有使用优惠券, meaning goods of 85 plus the full 20元 freight with nothing deducted. The placeOrder arguments should give exactly that order, which still needs a check against the helper.